When an article fails to load, the Bridge article screen shows an empty area with no error message. Reading-time tracking also keeps running after the app goes to the background. Failures should be visible to the reader, and tracking should stop when the screen stops being shown.

Right now `BridgeArticleScreenContent` passes an empty trailing lambda as the error slot of the article content. When loading fails, nothing is drawn below the top bar and the pull-to-refresh area. I'll pass the error value into the article error layout so the failure renders inside the same Bridge theme scope. The title still falls back to an empty string when no data arrives, so the top bar is unchanged in that case.

Tracking currently calls `endTracking` only in `onDispose` of `ScreenLifecycleTracker`. Backgrounding the app doesn't dispose the composable, so the session keeps counting. I'm switching the callback to `onStop`. I still need to confirm two things: that `onStart` fires again on return so start and end stay paired, and that `onStop` also fires when the user leaves the screen.

The shared components are renaming their parameters to `title`, `refreshing` and `state`, so these call sites must follow. Tests should check that an error state shows the error layout and that a lifecycle stop ends tracking.